The dialog setup code in DashboardDialogs uses loop counters with odd numbered names: i14 appears in both the curtain loop and the card-frame loop, i15 in the info-line loop, and i16 in the table-row loop. These names say nothing and suggest a link between the loops that does not exist. The nearby explanatory comments repeat the same names, which makes the code harder to read and review. The counters should read like ordinary loop indexes, and the comments should match them, without changing how any dialog looks or behaves.

Several independent loops in DashboardDialogs each look up a numbered family of views by building identifier names from the loop index plus one. The curtain loop fills curtainImages and cardImages from "c" and "c_close" ids. The card loop fills cardFrames, cardBackImages, cardIcons and cardAmounts from "frm", "glow_img", "reward_img" and "reward_txt". The info dialog loop uses "lin" and "txt". The table loop uses "row", "light_l", "light_r" and "won_value". Every one of these loops is counted with i14, i15 or i16. The numbers carry no meaning and do not match anything in the ids. They make the reader wonder whether the counters depend on one another, and they don't.

Each of these loops declares its counter in its own for header, so each counter is scoped to its loop. Plain `i` is therefore free to use in all of them, including the two consecutive loops that both use i14 today. The same naming clean-up is happening in ThemeStore, where nested loops become i, j and k. Here no loop is nested inside another, so `i` alone is enough everywhere. I still need to check that no outer variable named `i` is already in scope in these methods. If one were, each for header would fail to compile rather than silently shadow it, so the compiler will catch it.

I'm keeping the change to the counters alone. The paramsNNNN locals also have unclear names, and the findViewById and getIdentifier lookups repeat a lot. Renaming those or pulling the lookup into a helper would make this a refactor rather than a plain rename and makes review harder. Plain renaming can be checked by eye: every occurrence maps one-to-one.

The comments need to change with the code, because several of them refer to the counter by name. They say "i14 = 0 gives c1", "i14 = 4 (frm5)", "i15 == 1" and "i16 = 0 gives 8000 - 1000 = 7000". Leaving those as they are would make the comments wrong. The arithmetic in them stays true after the rename, so only the variable name changes.

Edge cases are all about keeping behaviour identical, so several details must come through exactly. The row-start exclusion for 0, 3 and 6 must stay. The i < 3 guard that sizes tile_img1 to tile_img3 must stay. The i == 1 indent must stay. The i == 0 top margin of 12 versus 4 must stay. The formula 8000 - (i + 1) * 1000 must stay. Each of the "+ 1" offsets in the identifier strings must survive, since dropping one would look up "c0" and crash when getLayoutParams is called on a missing view. The lambda `v -> onChestClicked(v)` does not capture the counter, so renaming is harmless there.

No new test is really needed for a rename. Building the project and opening the treasure dialog, the info dialog and the won-value table once should confirm that every view is still found. It should also confirm the 3x3 grid spacing, and that the table reads 7000 down to 1000. If there is any UI or screenshot test covering these dialogs, it should still pass unchanged.